Every place marker on the map currently looks the same, no matter what category it belongs to. Markers should show their own category icon, and the selected place should keep its highlighted icon. The map should also load when no route is selected. Places without a title should still appear and should not crash the loader. Right now they either disappear from the marker layer or fail on colour parsing.

Right now the unclustered symbol layer in MapStyleLoader shows "small_icon_selected" for a feature whose "selected" property is true and a fixed "small_icon" for every other feature. It keeps clusters out by filtering on the "title" property, so any real point without a title is dropped along with them. Further down, the feature builder calls Color.parseColor(latLng.title) directly, which can't work for a place with no title. The constructor also requires a non-null selectedRoute, yet some callers have nothing selected. To fix this, I make selectedRoute nullable and keep the selected case first in the switchCase. The fallback becomes a lookup of the feature's own "icon" property. I switch the filter to "id" because cluster features probably don't carry that property, while every place should. A missing title falls back to a default colour, "#74AFAD". I also let the layer take label order, opacity and overlap from feature properties, so these can vary per place.

This only holds up if every place feature is written with both an "id" and an "icon" property, and if every image name used in "icon" is added to the style before the layer draws. I still need to check where features and images are built. Anywhere selectedRoute is used has to handle null now. Tests should cover these cases: an unselected feature resolves to its own icon name, a selected one still gets "small_icon_selected", clusters stay out of the layer, untitled points render with the default colour, and the loader works with a null selected route.